The contact-picker avatars are fetched from a fixed image host built into the adapter, while the rest of the app talks to whatever server it is configured for. On any other deployment the avatars fail and only the placeholder or error drawables appear. Avatar paths should resolve against the same configured server as API calls, so pointing the app at a server also fixes the images.

In this adapter, getView builds each avatar URL by putting a hard-coded host in front of user_header. There are three Picasso loads: one with man_header when sex is "1", one with lady_header otherwise, and a final one with icon_error. The sibling adapters repeat the same pattern with their own literals, and the expandable and search adapters even use a different host. Nothing here follows the server the Retrofit client uses. I want a single source for the server address. A new Http class that reads the server setting and also builds the Retrofit client should hold it, with a getBaseUrl accessor that every adapter calls. Another file-local constant would only move the hard-coding around.

Here that means importing Http and swapping the prefix in all three loads. The sex branching and the drawables stay as they are. This adapter still prefixes user_header without checking whether it is already absolute, unlike the expandable and search adapters. That probably deserves its own look. The default base URL ends in a slash, so joining works for paths without a leading slash. A test should set the server property and check that the requested URL is that value followed by user_header. With the property unset, it should fall back to the default.